The image-encoding helper passes a bare 0 as the Base64 flag, and the request-queue helper casts its tag to Object for no reason. Both obscure intent for readers. Make the code self-explanatory without changing what it encodes or how requests are tagged and queued.

Right now toBase64 compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString with a literal 0. A comment explains that 0 means the default mode, which breaks the output into lines. In addResponseQueue's neighbour, addToRequestQueue, the tag is passed to setTag as (Object) TAG. That cast adds nothing, because setTag already takes an Object. Neither spot is a bug. Both make the reader stop and think.

I'll replace the 0 with the named Base64.DEFAULT constant. Its value is 0, so the encoded string stays byte-for-byte the same, line breaks included. I'll reword the comment so it no longer talks about a numeric flag. I'll drop the cast, which leaves the tag value unchanged. The retry policy and the add call stay exactly as they are. I'm deliberately not switching to NO_WRAP, because that would change the output that callers, and probably a server, rely on. A test only needs to check that toBase64 output is identical for a sample bitmap.